The install-referrer handling in TypedHolder reports a missing sharedPreferences through an opaque helper, b6.h_2.j. Other classes are moving to Kotlin's standard intrinsics. This path should do the same, so that the intent is readable and the failure behaviour stays as it is.

Today, when the install-referrer callback finds `sh` null, it calls `b6.h_2.j("sharedPreferences")` and then `throw null`. Going by the comment just above, that throw happens inside a try whose catch only prints the trace, so the referrer is never stored. The helper's name says nothing about what it does. From how it is used, it is probably the uninitialized-lateinit-property check. The neighbouring classes are switching `b6.h_2.e` to `Intrinsics.checkNotNullParameter` and the `i6.h_2` string helpers to `StringsKt`, and this call site should follow the same pattern.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("sharedPreferences")`, keeping the `throw null` after it so control flow and the catch behaviour do not change. I'm not adding my own null-check or a custom exception, because that could change what the catch receives. Other uses of `b6.h_2` in this file still need a look. A test should check that a null preferences reference still results in no stored referrer and no crash.